When the customised-channel screen reloads its data with the title bar shown, it builds new child pages for the options, but the old pages stay attached. Stale or duplicate content can then show, and banners pile up on every refresh. After each reload the screen should hold exactly one set of pages and one banner per option, with no leftovers from earlier loads.

Today, when the data callback runs with `fragments == null || showTitle == 0`, it creates fresh `SHTbCustomMadeFragment`, `SHTravelCustomMadeFragment` and `SHTbChannelConferenceFragment` instances. It never takes the earlier ones out of `childFragmentManager`, so on a re-create the old fragments stay added under the new ones. `currentFragment` still points at an instance that is about to be thrown away, which probably breaks the show/hide switching logic. Separately, `collectBanners` only appends to `banners`, so each reload adds another round of entries.

I want to clear the old state rather than try to reuse the old fragments. The code already decides to rebuild whenever the title is shown, and each new instance is made from the latest bean's options. So when `fragments` is non-null I open one transaction, remove each fragment that `isAdded()`, commit with `commitAllowingStateLoss()` so an async callback arriving after state save doesn't throw, and reset `currentFragment` to null. The `isAdded()` check skips pages that were never attached. `banners` gets cleared at the start of `collectBanners`. A test should reload twice and check that the child manager holds only the newest pages and that `banners` has exactly three entries.